When an account is linked onto a new device from the phone launcher, the home screen's account selector does not show the profile name that the account carries, such as "Alice W". The user sees no display name, or only a fallback, for an account they just brought over. The linked account should appear under the name from its profile, the same way it does on the original device, so the user can recognise it straight away without reopening or re-editing the profile.

The test runs the link end to end. The new device shows a QR code, the phone's scan fragment reads it, the new device asks for the password, the phone approves the request, and the new device reports "The account is now on the new device." The gap comes after that. The entry in the account spinner on the home activity probably never gets the imported profile's display name into its reg_status text. My guess is that the profile, or the vCard, arrives through the daemon after the account appears, and the account service or the spinner adapter does not refresh the entry when it lands. Another possibility is that the name is only read from local storage that the import path never fills. I still need to check which of these it is in the account service and the adapter before I touch anything.

I would rather fix where the profile data is loaded and pushed out to observers than special-case the linking screens. Then the spinner updates whenever the profile arrives, and timing no longer matters. An edge case is an account that has a registered name but no display name. It should still show something sensible, which is probably the registered name. Another is an entry selected before its profile has loaded, which has to update in place once the profile comes in.

The test should follow the real flow. It creates an account, registers "alice_w" with the password "secret", and sets the profile name to "Alice W" through JamiService.updateProfile. It then runs the full link from a HomeActivity built with Robolectric, moves the spinner to position 1, and waits until the selected view's reg_status reads exactly "Alice W". Waiting through DaemonTestSupport.waitFor keeps the check stable, because the profile arrives asynchronously.